Database helpers such as cart deletion and the bottle-count query use one-letter property members (`.a(...)`, `.e`). Their meaning is unclear and fragile. Readers should see plainly which column is being matched or named. The SQL the helpers build must stay the same.

Today `deleteCartItems` builds its cart-item filter with `CartItemDao.Properties.CartId.a(cartId)`. `getTotalBottleCount` splices `CartDao.Properties.TotalBottleCount.e` into a raw SUM query. From the surrounding use, `.a` is probably greenDAO's equality condition and `.e` the column name, but nothing in the code says so. I want the readable greenDAO Property API, `eq(...)` and `columnName`. Then each query states what it matches and which column it names. Hand-writing the column strings would drop the link to the generated DAO, so I won't do that.

The same short forms appear across the codebase: the wishlist worker, the sort-and-filter counts and the user-vintage queries. Those files need the same substitution, or the codebase stays mixed. The Property class in use still needs a check that it exposes `eq` and `columnName`. Behaviour should not change. A test should confirm that deleting a cart removes only its items and that the bottle total still sums across carts.